Runs started from the scenario screen ignore the user's saved web-search setting, even though the projects dialog respects it. Runs started here should use the stored web-search choice, so the same setting gives the same result no matter which screen starts the run.

Right now ScenarioViewModel builds its ScenarioUiState from its own defaults. Its init only collects activeStreamManager.stateUpdates, and nothing reads UserPreferences. So webSearchEnabled on the scenario state never follows what the user stored. The projects dialog state already carries that choice. I could copy the value across from the shared projects view model, but that ties this screen to whether the project was opened there first. It is simpler to inject UserPreferences and collect webSearchEnabled into _uiState in a second viewModelScope launch. That also picks up later toggles instead of taking one snapshot.

Adding the constructor parameter means ComponentProvider's index 7 has to pass container.userPreferencesProvider, and the test helper has to pass app.userPreferences. A test should set the preference to true before building the view model, run a project, and check that the generation payload's use_web_search is "true".